The on-screen display data for messages is awkward to build from the places that actually raise messages. The player often has a null message text. Player errors carry extra details: a prefix, button actions, app and additional messages, and a screen category. The log-in flow speaks in terms of a status code, context, format arguments and API message. Heartbeat errors bring upsell availability and label parameters that are not always strings, such as numbers or nulls. Each caller should be able to create the display data directly from what it has, without converting or null-checking first, so that these messages reach the screen intact.

Today `OSDData` has a primary constructor with many defaulted properties, plus one secondary "player" constructor. That constructor takes a non-null `text`, which becomes the label, and requires a `MessageQueryContext`. `labelParams` is typed `List<String>?`. So a caller holding a nullable message has to null-check it first, and a caller whose format parameters are numbers or may be null has to stringify them. The player-error, log-in and heartbeat paths each need a different subset of the primary's properties. Those include `errorPrefixMessage`, `buttonActions`, `additionalAppMessage`, `additionalMessage`, `errorCategoryForScreen`, `formatArgs`, `apiMessage`, `solutionProductsNotEmpty` and `isError`. Each call site would otherwise spell out the mapping itself, under names that differ from the caller's vocabulary.

I'll widen `labelParams` to `List<Any?>?` so whatever reaches the string formatter can pass through unchanged. I'll also let the player form accept `String?` and fall back to an empty label via `orEmpty()`. Then I'll add three secondary constructors, each named after the caller's own parameters. The player error form maps `errorMessage` to the label. The log-in form maps `code` to `errorCode` and `context` to `messageContext`. The heartbeat form maps `upsellAvailable` to `solutionProductsNotEmpty`, `message` to `apiMessage` and `upsell` to `upsellParams`. I prefer constructors over a pile of named primary-constructor calls at each site, because the mapping lives in one place next to the data. This fits with the string helpers now accepting null, such as `appendToErrorCode` and `applySpan`.

The main hazard is overload resolution. The player form and the player error form share the leading shape `(String?, MessageQueryContext)`, and the log-in form has `(String, MessageQueryContext)`. A positional two-argument call with a non-null string probably resolves to the log-in form. With a nullable string, it is probably ambiguous between the two player forms. Callers should therefore use named arguments such as `text =`, `errorMessage =` or `context =`, and I need to check the existing player call sites still compile and land on the intended form. The heartbeat form is distinguished by its two required booleans. Anything that reads `labelParams` expecting strings also needs a look now that elements can be non-strings or null.

Tests should pin down the following. A null `text` or `errorMessage` yields an empty label. The log-in form puts `code` into `errorCode` and `context` into `messageContext`. The heartbeat form sets `isError`, `solutionProductsNotEmpty`, `apiMessage` and `upsellParams` from its arguments. `labelParams` containing an integer and a null survives round-trip into the data object.